The card edit screen tells subscribers what happened to a card through bare integers (-1, 0, 1, 3). The card list fragment matches on the same numbers. That coupling is fragile and unreadable. The meaning of each action should be readable at the call site and shared in one place, with no change in behaviour.

In the card edit activity, the cancel path posts a new CreditCard with setAction(-1) and then finishes. The save path sets action 1 when a local token exists and the card is edited. Otherwise it sets 0 after addCreditCard, and overrides that with 3 when the new card became the default, which also triggers setDefaultCard. CardFragment switches on 0, 1 and 3, and its delete path posts 2. These numbers are a protocol between classes, and nothing ties the two sides together except matching literals and comments.

I'll refer to named constants on CreditCard: ACTION_CANCEL, ACTION_UPDATE, ACTION_ADD and ACTION_DEFAULT. That puts the definition with the model that carries the action, not in the activity or the bus. An enum would be cleaner, but it would change the setAction/getAction signatures and every subscriber. Since CardFragment uses the constants as case labels, they must be compile-time int constants. The values have to stay exactly -1, 0, 1 and 3, with delete at 2, so a test should assert those values and check that a default-adding save still posts ACTION_DEFAULT.